Three places in the protocol fragment's page rendering catch OutOfMemoryError, and each has its own copy of the fallback: log that off-screen rendering is stopping, drop poorDpi to 0 once, and reschedule the unfocused render. The copies have already drifted. One has the explanatory comment and the others don't, and the statements come in a different order. Behaviour on running out of memory should stay exactly as it is today, but it should live in one place so that later changes cannot make the three paths disagree.

Today the focused-page render, the matrix-based render and the unfocused render loop each catch OutOfMemoryError separately. Each one logs "Ran out of memory during rendering. Ceasing off-screen rendering." Then, if poorDpi is not 0, it sets poorDpi to 0 and calls scheduleUnfocusedRender(true). That check is the loop guard. The rescheduled pass may run out of memory again, and without the guard it would keep scheduling clearing passes. Only the first copy explains this in a comment, which makes the other two easier to break when edited.

I plan to move the log and the guarded reset into one private method on the fragment, stopOffScreenRendering, and call it from all three catch blocks. The comment goes with it. Each call site keeps its own local handling. The two bitmap paths still null their bitmap variable and fall through to their existing null checks, and the unfocused loop still returns. Those steps differ between sites, so they stay out of the shared method.

I considered two other approaches. Wrapping renderPage itself to catch the error would also cover renderPageWithMatrix only if I changed both, and it would mix up the different ways callers recover. A boolean "already stopped" flag would add new state, while poorDpi already serves that purpose. In the matrix path the log used to come before the bitmap was set to null, and now the reset also happens first. That order does not matter, because the bitmap is a local variable.

A test should force an OutOfMemoryError twice while poorDpi is non-zero. It should check that poorDpi becomes 0 and that scheduleUnfocusedRender(true) runs only once. It should also check that each path still ends up with a null bitmap, or returns, as it does now.